Two country cases geocode badly. A Spanish address given with a short town name, such as "Calle Castillo 5" in "SC Tenerife", should be a close match for a street whose town is "Santa Cruz de Tenerife". A Singapore single-line address that puts the building name before the street, such as "Lucky Plaza Orchard Road", should return exactly that building's record, with its number and postal code, as a close match. Users type addresses both ways, so both forms should work.

In MatchingOptions, getCompareFieldsForField now returns only the input field itself. When the Spanish parser expands a short term like "SC Tenerife" into its full name, it probably stores the result in a field other than the town. The matcher then never compares it with the town of the record, so the town scores poorly and the candidate is not a close match. I do not want to hard-code Spanish field pairs in the matcher. Instead, MatchingOptions takes the country's handler configuration, which CGGEHandler already loads, and reads keys of the form compare_fields.<field name>, a comma-separated list of standard field names. FieldType needs a lookup by name for that. When there is no key, the behaviour stays as it is now. One edge case needs care: a name in the list that is not a standard type comes back as null from the lookup, so I should check how a null in the list is handled downstream. The Spanish configuration file also needs the matching entry.

For Singapore, the building words at the start of the line have to be separated from the street words so they can pick out the building's record. I still need to check how the single-line path splits building from street. The test builds two Orchard Road records, Lucky Plaza at 304 and Paragon at 290, both with building names. It should pin down that exactly one candidate comes back, with number 304, post code 238863, and a close match. For the Spanish case, it should assert that "SC Tenerife" gives a close match.